The data-binding classes in the publish module don't line up with the rest of the project. The background-image item binding keys its variables and property notifications off a module-local id holder, and it loads placeholder drawables through a custom helper. Layouts and adapters set variables through the app's generated BR ids, including names like selectBackgroundPath for the selected background. Calls made under those ids never reach this binding, so the selected-image highlight and item wiring can silently stay unset. The bindings should answer to the same BR ids and the standard drawable loading the rest of the app uses.

Today BackgroundImageBinding resolves setVariable by comparing against BindingIds.imageData, BindingIds.item and BindingIds.itemClick. It notifies property changes with those same constants. In onImageDataChanged it only treats BindingIds._all as a whole-object change. Placeholders for ivBackground are fetched through ContextDrawables.getDrawable. The trouble is that callers probably set variables with the project's generated BR constants, soft.dev.shengqu.BR. When the integers don't match, setVariable drops into its fallback branch and the variable is never stored, so nothing binds.

The fix is to key everything off BR directly rather than keep a parallel id table in sync. The LiveData variable is not BR.imageData. It is BR.selectBackgroundPath, matching the name the layout and callers likely use, so setVariable and the notifyPropertyChanged in setImageData both switch to that id. Item and itemClick map to BR.item and BR.itemClick, and the field-change check compares against BR._all. Keeping BindingIds and remapping its values would leave two sources of truth, which is exactly what drifted. For drawables, ContextCompat.getDrawable takes the same (context, resId) shape, so the two placeholder calls for R.drawable.publish_bg_black_242424_10 in the 0xaL branch swap over without touching the other loadImage arguments.

The same migration has to happen across the sibling bindings, or the module ends up half-converted. BgmMusicItemBinding uses BR.selectBGM for its LiveData and TextViewBindingAdapter in place of the custom text adapter. FilterItemBindingImpl2 uses BR.selectFilter, and RecordPanelBindingImpl follows the same pattern. Those two also have casts to an unclear androidx.lifecycle.x_2 type that should be MutableLiveData. Other files probably need the same treatment and still need a look. I also need to check that BR actually declares selectBackgroundPath, selectBGM and selectFilter, which depends on the layout variable names. After every user is gone, the BindingIds import can disappear, along with the ContextDrawables imports from both util and res.

The mDirtyFlags bit assignments don't change: 0x1L for imageData, 0x2L for item, 0x4L for itemClick. Only the id comparisons change, so rebind behaviour should stay as it was. A test should set each variable through setVariable with the BR id and assert that it returns true and stores the value. It should also check that notifyPropertyChanged fires with BR.selectBackgroundPath, and that an unknown id still returns false. A field change with BR._all should mark bit 0x1L and request a rebind.